The DalbeBexModel uses naming that no longer matches the rest of the codebase. Its flags read like "isFavoritesItemEnabled" and "isReminderItemEnabled", and its labels are called "unselected" and "selected" titles. The model's fields are being renamed to a cleaner scheme: enabled flags without "Item", plural "Favorites" and "Reminders", and "default" and "selected" display names in place of titles. DalbeBexAdapter needs to keep building the model under the new field names without changing any of the values it passes through, trailerUrl included. Consumers should see identical data under the clearer names.

DalbeBexAdapter ends by building a DalbeBexModel with named arguments. Each name matches a local value of the same name: eight enabled flags such as isFavoritesItemEnabled and isTrailerItemEnabled, trailerUrl, and ten title strings such as favoritesUnselectedTitle and shareTitle. The model's properties are being renamed, so those named arguments stop compiling. The locals themselves can keep their names, because they describe where the values come from in the adapter's input.

I'm only updating the argument labels and leaving the values alone. isFavoritesItemEnabled goes to isFavoritesEnabled, and isFavoriteCircleItemEnabled goes to isFavoritesCircleEnabled. The reminder flags become isRemindersEnabled and isRemindersCircleEnabled. Each "unselected" title feeds a "DefaultDisplayName" and each "selected" title feeds a "SelectedDisplayName". shareTitle and trailerTitle have no selected variant, so they map to shareDefaultDisplayName and trailerDefaultDisplayName. trailerUrl keeps its name, and the comment that it passes through even when the trailer item is disabled still holds. I'm not renaming the locals as well, since that would spread the change across the adapter's parsing logic for no gain.

The risk is a crossed wire, for example the reminder circle flag landing on the favorites circle field, or a selected title going into a default slot. All of these are Booleans or Strings, so the compiler won't catch a swap. I'll check each pairing by hand. A test should build the adapter input with a distinct value per field and assert that each one ends up in the expected renamed property, including trailerUrl when the trailer item is off. Everything else that reads the old property names, such as UI bindings and existing tests, probably needs updating too and still needs a look.